The password-reset request screen still builds its view model through a project-local lazy wrapper, and it pulls its view-binding helpers from a project-local package, even though the AndroidX artifacts already provide both. The other auth screens, login and reset-password confirmation, are being moved onto the AndroidX types in the same sweep. This screen should do the same so that every fragment resolves view models and bindings the same way. Behaviour must stay exactly as it is today: same view-model class, same store and factory wiring, same binding.

Right now RequestResetPasswordFragment imports ViewBindings from fragments and keeps viewModel$delegate as a viewmodel.FragmentViewModelLazy. That lazy is built in the constructor from the RequestResetPasswordViewModel class, a StoreProvider over the owner lazy with index 2, a ViewModelFactoryLambda with index 1, and a second StoreProvider with index 3. The owner lazy comes from FragmentExtensions.lazy in NONE mode, and the comment there says that is fine only because fragment callbacks run on the main thread. The sibling fragments are being switched to androidx.lifecycle.ViewModelLazy and androidx.viewbinding.ViewBindings, so leaving this one on the local wrappers would split the auth flow across two view-model lazy types.

The smallest consistent step is to replace the two imports, change the field type to ViewModelLazy, and call its constructor with the same four arguments in the same order. LoginFragment and ResetPasswordConfirmationFragment use that exact shape. I don't want to use the static createViewModelLazy helper that PremiumUpsellTourFragment calls, because it takes the fragment and orders its producers differently. Using it here would mean reshuffling the arguments, which risks a mix-up. The binding delegate, the owner lazy and its thread mode all stay as they are.

I still need to check whether ViewModelLazy's constructor really takes the store, factory and extras producers in the order these StoreProvider and ViewModelFactoryLambda instances fill. If it doesn't, store index 3 could land in the wrong slot. A test should open this screen and confirm that it gets a RequestResetPasswordViewModel instance and that the binding inflates.